The second business-plan form has two problems. First, tapping submit again while an upload is still running sends the same plan to the server a second time, which can create duplicate records. Submitting should be ignored until the current request finishes, whether it succeeds or fails. Second, the date-range check on meal (food) entries reads the wrong field. It tests the check-out date instead of the meal's own date, so meal dates outside the trip's start–end range are not flagged correctly.

In the validation loop over item views, the meal branch finds `foodDate` (a53) and `checkOutDate` (a4p), then converts `checkOutDate`'s text with `DateUtil.toMillis` and compares it against `startTime`/`endTime`. That looks like a copy-paste slip from the lodging branch. The value to check is the meal date, so `time1` has to come from `foodDate`. The inclusive bounds (`startTime <= time1 <= endTime`) stay as they are. One edge case still needs a look: if a4p doesn't exist in the food item layout, `checkOutDate` may be null. The old read could then have crashed, and reading `foodDate` avoids that too.

For duplicate submits, `submitRequest` currently has no guard. Each tap runs validation again, builds the params and calls `utils.send` to POST. I'm adding an instance boolean that is checked at the very top of `submitRequest` and returns early if a request is in flight. I set it true right before `utils.send`, not at method entry. That way the many early-return validation paths (empty container and the other checks) can't leave it stuck at true. `onSuccess` and `onFailure` both reset it, so the "上传失败,点击重新上传" retry flow keeps working after a failure. I'm choosing this over disabling the submit button because the retry is triggered from the upload status view as well, so a single flag inside the method covers every caller. The callbacks run on the main thread, as does the click, so a plain field is probably enough without volatile.

A test should confirm that a second call made during an outstanding request sends nothing, that a call after success or failure sends again, and that a meal dated outside the range is rejected while one inside it is accepted.